Two problems in the container overlay. First, its canvas comes out larger than its children: the extra width and height seem to grow with the shift and zoom values. Second, a container built with no children crashes when its state changes. It should be sized exactly to its children's extent, and an empty container should ignore state changes.

When the container is built, it computes maxRight and maxBottom as the extent of all child views. Then it adds shiftX and shiftY scaled by zoom before setting the layout params on overlaysCanvas. The children's right and bottom edges probably already include that shift, so adding it again counts the offset twice. That leaves a strip of empty space that gets wider as zoom and shift increase. I'll set the container to maxRight and maxBottom directly. I should still check how the child positions are computed to confirm the shift is really in them already.

onStateChanged loops over overlaysCanvas's children. The existing comment says it throws when the container had no children, because the canvas is never created. An early return when the canvas is null fixes this, and super.onStateChanged still runs before the check. Tests should cover an empty container receiving a state change without throwing, and a non-zero shift and zoom giving a canvas sized exactly to the child extent.